The loop in MyOrderViewHolder that builds the HTML order description names each order item `item2`. That name says nothing and hurts readability, and nearby code is getting clearer names too. It should get a descriptive name. The description's output must not change.

In MyOrderViewHolder, the description builder loops over order.items with a variable named item2. For each item it adds a bullet line with quantity and name. It then walks the item's properties, resetting suffix for each one, and adds an observation line only when TextUtils.isEmpty says the observation is not empty. The name item2 is unclear, probably because of some other item in scope. It makes a reader check which object is being read. I'll rename it to orderItem, which says it is an element of the order's item list and keeps it apart from prop inside the inner loop.

This is a rename only. The appended strings, the null checks on items and properties, the bullet and suffix flags, and the observation formatting with R.string.observation all stay as they are. A test should pin this down: a fixed order with items, properties with and without options, and a blank observation should render the same HTML string before and after the rename. I should still check whether item2 appears anywhere outside this loop.